Other mods have no supported way to hook into the conditions mod at startup. An addon that wants to contribute its own conditions, actions or other content has to rely on load order or reach into internals. Addon authors need a proper extension point: they declare an entrypoint under the mod's id (`conditionsmod`) in their mod metadata, and the mod calls them during initialization, after its own systems are ready and before commands are registered.

Right now onInitialize in Conditionsmod sets things up in a fixed order: server variables, configuration, then ListenerManager.register(), then the CommandRegistrationCallback for the commands, and finally the server reference on SERVER_STARTED. Nothing in that sequence hands control to other mods. Fabric already has the right tool for this, which is custom entrypoints through FabricLoader.getEntrypoints. So I'll define a public ConditionsModInitializer interface in an api package with a single onConditionsModInitialize method. Then I'll look up the entrypoints keyed by MOD_ID and call each one. Addons then only have to list a "conditionsmod" entrypoint in their fabric.mod.json. I'm not adding a custom event or a static registry that addons would call from their own ModInitializer, because that depends on load order and Fabric doesn't guarantee it.

The call has to sit after ListenerManager.register() and the config load, so addons see a fully set-up core. It also has to sit before command registration, so anything an addon registers can probably be seen when commands are built. That ordering still needs a check against what CDCommand reads. I need to create the interface file, and the class Javadoc should mention the new step. An addon that throws will abort initialization; I'm leaving that as Fabric's usual behaviour. A test should use a dummy addon entrypoint and confirm it is called exactly once, after the listeners are registered.